The Shoujian integration test's save step permanently changes the seed record sj002 and its sub-rows in the shared database. It edits the code and the sub-record's land name and adds an extra sub-row. Other integration tests for the non-linear table, the charts and the Excel export read that same seed data, so they can see altered values depending on run order. After the save check, the test should restore sj002 to its original state.

The save scenario in ShoujianIT posts a form for sj002. It asserts the validation messages and then confirms the enter page shows "SJ-2008-002B", so the edited values really are committed. The app offers no action that puts them back, and WebClient only has read helpers (query, column, count). The column helper also opens its own hsqldb connection inline, on the hsqldb.port property with a default of 9001. The simplest fix is a direct SQL restore at the end of the test. It sets SHOUJIAN back to CODE 'SJ-2008-002', applicant 李四, type 2 and date 2008-06-03. It resets sub0021's LAND_NAME and LAND_CODE, and it deletes the added sub-row that has LAND_CODE 'N-002'. I take these values from the seed data. The exact columns the form touched need checking against the seed script.

I'll add a varargs update(String...) to WebClient that runs each statement on one connection and closes it in finally. I'll move the driver loading and URL into a shared connect() so column and update don't duplicate it. The restore runs only if the earlier assertions pass, and a failure leaves the data dirty, which is acceptable for an IT. The dependent table, chart and Excel tests should then read the original values whatever the run order.